When the web page asks the railway hybrid bridge to share and passes a JSON parameter that is not empty but cannot be read, the app can crash. Malformed share input from a page should be ignored, with the error printed, instead of taking down the activity.

Right now `run()` in `RailwayInteraction` skips only the case where `StringUtils.isEmptyJSONString(param)` says the input is empty. Any other string goes straight into `JSON.parseObject(param, ShareContent.class)` and then to `ElongShare.share(mActivity, shareContent.getShareContent())`. If the string is not valid JSON, or doesn't map onto `ShareContent`, the parser throws. Nothing catches it on this path, so the exception escapes the runnable and probably brings down the app. A parse that yields null would also throw on `getShareContent()`.

The callback is never used here, so there is no error to report back to the page. I'll wrap both the parse and the share call in a try/catch on `Exception` and just print the stack trace. Guarding only the parse would still leave the null case and any failure inside `ElongShare.share`. I'll update the comment to say that unreadable JSON is only printed. A test should check that malformed JSON, and JSON that parses to nothing usable, return without throwing and don't share. It should also check that empty input still does nothing and that valid input still shares.